The logging tag key used with Flogger's `with(...)` is currently referenced through many different holders across the MDX, widget, queue and offline code. Depending on the file it is `LogKeys.TAG`, `LogTags.tagKey`, `LogTags.GROUP`, `LogTags.KEY`, `LogTags.logSite`, `LogTags2.TAG` or an unclearly named `agzs.a`, and local variables are typed as `LogKey`, `LogTag` or `MetadataKey`. Every call site should use one canonical tag key with one consistent type. That makes the logging code readable, searchable and hard to get wrong when new log sites are added.

In this module, the severe-level log calls that report a bad server selection string or a failure to build the `deviceContext` JSON attach the "MDX.MdxModule" tag through `LogKeys.TAG`. The remote-id provider also keeps a local `tagKey` typed as `LogKey`. Other files reach what is probably the same metadata key through differently named fields and wrapper types. One example is `QueueHydrationController`, which already types its local as `MetadataKey` but reads it from `agzs.a`. Because the names differ, it is hard to tell that all these sites share one key, and grep can't find every tagged log site.

I'm standardizing on `LogTags.TAG` as the single reference and on Flogger's own `MetadataKey` as the declared type. A module-specific `LogKey` alias or a second holder class would just be another name to keep in sync. In this file I import `com.google.common.flogger.MetadataKey`, change the `tagKey` local to `MetadataKey`, and point both severe log calls at `LogTags.TAG`. The tag strings, the injected log-site class, method, line and file values, and the `withCause` chaining all stay exactly as they are. Only the key reference changes.

The same substitution has to happen in every other file that uses one of the old names. Once nothing refers to those holders, they may be removable, but that needs a check across the project first. The important edge case is that `LogTags.TAG` must really be the same key instance the old fields resolved to, or tag-based filtering and formatting would silently change. A test should log through one of these sites and assert that the recorded metadata carries `LogTags.TAG` with the expected tag value, for example "MDX.MdxModule".